Online payment calls ignore the caller's test-mode setting: the request always goes out as live, so the "test" query parameter is never sent. Also, when payment processing fails with a PaymentProcessException, the caller gets a re-wrapped exception instead of the original one. Both should be fixed so test payments stay in test mode and failures keep their original error.

In the method that builds the payment URI, `isTest` is forced to false right before the check that would add the "test" query parameter. So the branch never runs and every request is treated as live, whatever the caller passed. That assignment looks like leftover debugging, and I'm taking it out so the incoming flag decides. I leave the check itself as it is: the parameter is only appended when `isTest` is true, and a false value still adds nothing.

In the catch block, every exception is wrapped in a new PaymentProcessException built from the message alone. When the try body already throws a PaymentProcessException, that wrapping loses the original instance and its cause. I'll check for that type and rethrow it unchanged. Everything else keeps the existing message-only wrap, and I'll update the comment to say so. Tests should check three things: the "test" parameter appears only when the flag is true, a thrown PaymentProcessException comes back as the same instance, and other exceptions are still wrapped.